The desktop sidebar header still hard-codes its spacing and title size as raw dp and sp values, while the rest of the sidebar already draws from the shared design-system tokens. Bring the header's gap between logo and title, the app-name font size, and the padding of the active-race label onto the shared spacing and type scale. The sidebar then stays consistent with the design system and follows it when the scale is tuned.

Right now DesktopSidebar has a header Row with a 14.dp horizontal spacedBy gap. The kart_watcher title is set to 18.sp. The eyebrow-style label further down, the one that draws an accent bar, is padded at 12.dp horizontal and 8.dp vertical. Other parts of the same file already use AppShapes and AppType.eyebrow, so these literals are leftovers, not a deliberate choice. The sibling SidebarFooter and HeaderFact are being moved onto AppSpacing tokens at the same time, so this file should match. I'll map the values to AppSpacing.section for the gap, AppType.heading for the title, and AppSpacing.content and AppSpacing.item for the label padding. That needs an AppSpacing import.

I'm leaving the outer 26.dp/27.dp padding and the 0.8.sp letter spacing alone. They don't obviously match a step on the scale, and forcing them onto one would change the look rather than just name it. I still need to check that section, heading, content and item resolve to the old 14, 18, 12 and 8 values. If they don't, the header shifts slightly, and that would be a visual change rather than a refactor. A screenshot or layout test of the sidebar header should lock in that title size, row gap and label padding stay the same before and after.